Kpow does not observe Kafka replica state. Operators want replica information captured on a schedule into the compute store alongside the other observations, so it can be queried like the rest. This needs the replica observation code loaded and registered when the main namespace starts.

Today the main namespace's loading function requires a fixed set of namespaces. These include ixveza.observation, ixveza.compute, kpow.components and the query handlers, but nothing for replicas. I am adding a kpow.kafka.replica namespace, which requires ixveza.snapshot. In main I am registering a method on the ixveza.observation/observe multimethod under the :kafka/replica keyword, and I am adding a capture function. That method and capture probably rely on the replica namespace already being loaded, so it has to be required at load time rather than lazily.

The cleanest fix is to add the symbol kpow.kafka.replica to the existing require call, right after kpow.components. The other entries and their order stay as they are. Dynamic requires inside capture would hide load failures until runtime. A test should load the main namespace, confirm that kpow.kafka.replica shows up in *loaded-libs*, and confirm that observe dispatches on :kafka/replica.